In the image loader, two entry points pick a picture's address from the backend's versions by the view's width. One draws into the view by mode. The other hands a bitmap to a listener first. Each repeats the same selection expression. The two should stay in step, so the way a version is chosen for a view lives in one place. No behaviour should change.

Today `load` and `loadBitmap` each compute the URL inline. The expression calls `createImageVersion` with the view's context, the versions, and the view's width coerced to at least 1 as a float. It takes `baseUrl`, and yields null when `versions` is null. That is duplicated logic. If someone later changes how the width is chosen, for example by accounting for density or for a zero width before layout, one copy could drift from the other. I'll move the expression into a private helper, `urlAtViewSize`, that returns `String?` and call it from both places. Keeping it private means the object's public surface stays as it is.

The edge cases have to be preserved exactly. A null `versions` still gives a null URL, which Glide receives as before. A view with width 0 still asks for a width of 1. This is a pure refactor, so existing tests probably cover it. A focused test could still check that both paths request the same URL for the same versions and view width, including the null-versions case. Other callers of `createImageVersion` with the same pattern may exist elsewhere and could use a look.